The withdrawal request is assembled from the wrong inputs. The contract's Presenter declares it as amount, token and payment password, while the presenter's own parameters are account, amount and token. The request should now carry the user's token, the device id and the money to withdraw, consistently from the screen through to the network call.

Today ConfirmWithdrawPresenter.applyWithdraw takes account, amount and token, and passes them in that order to mModel.applyWithdraw. The request runs on the io scheduler and its results come back on the main thread. The contract's Presenter declares the same method as amount, token, payPsw. All three parameters are Strings, so the compiler accepts either reading and nothing catches a caller that fills them in a different order. That silent mismatch is the real risk. The wanted inputs are token, deviceId and money, so I will put them in that order in both the contract and the presenter, and update the Javadoc to match.

I will not keep the old names and reorder values inside the presenter. That would leave the contract and implementation describing different things again. The model's applyWithdraw probably needs the same signature and request fields, and that still needs a look. Every view that calls applyWithdraw must be updated to pass the token, then the device id, then the money text, because a stale call site would still compile. Money stays text, as the contract comment says. A test should check that the model receives token, deviceId and money in exactly that order.